In the varieties tutorial sample, each variety's own field is attached to the wrong type. Records of the A variety show the field meant only for B, and B records show A's. Each variety should show only its own field, so the tutorial teaches per-type fields correctly.

In the sample plan, bType gets the "A only picture" field through addOwnField and aType gets "B only GPS position", so the labels contradict their owners. The tutorial test was written to match this: for item "aaaaa" it expects "A variety", "Common text" and "B only GPS position" with no "A only picture", and the reverse for "bbbbb". The test therefore locks in the bug. The fix is to call addOwnField on the type that each noun names. Renaming the nouns to fit the current wiring would also make things consistent, but the labels carry the intent, and the French strings say the same thing, so the owners are what should move.

The test then has to swap its expectations. "aaaaa" should show "A variety", "Common text" and "A only picture" and not "B only GPS position". "bbbbb" should show "B variety", "Common text" and "B only GPS position" and not "A only picture". Checking for the absence of the other type's field matters as much as checking that its own field is present, because a shared field would pass the presence checks alone.